StartLocationUseCase no longer compiles against the current FentelinContract and logging API. The contract now nests its state under FentelinState, where the ready state is called Loaded and the variant that carries a start location is RouteOverview. The generic logger events have also been replaced by IndoorMapEvent types. The use case should behave as before: resolve the start location when the map is ready, and log when it is still loading or in error. It only needs to use the current names so the build works again.

Today the use case reads stateProvider.state.value and branches on it. In the ready branch it takes startLocation only when the state is the variant that carries one, and passes null otherwise. It then emits StartLocationResolved, or on failure emits StartLocationSelectionFailed and logs Event.Failure. The Loading and Error branches log Event.LoadingStateError and Event.ErrorStateError with an IllegalStateException. Those State and Event names are stale. The contract and the logger now expose FentelinState, with Loaded and Loaded.RouteOverview, plus IndoorMapEvent variants. Sibling files are being moved onto the renamed contract pieces in the same way.

The least disruptive fix is to import FentelinState under the alias State, so every branch keeps reading naturally. Then I map each old name to its new one: Ready becomes Loaded, WithStartLocation becomes RouteOverview. Event.Failure becomes IndoorMapEvent.FentelinConversionFailed, LoadingStateError becomes LoadingActionFailed, and ErrorStateError becomes ErrorStateActionFailed. I am assuming RouteOverview is the only Loaded subtype that carries startLocation, and I should confirm that in the contract. If another subtype also carries one, this use case would silently pass null for it. The exception messages still say "Ready state" and the comments mention Ready and WithStartLocation. I leave the message text alone so log output stays the same.

Tests should check three things. A Loaded.RouteOverview state passes its startLocation through. Any other Loaded state passes null. Loading and Error emit no effect and log the matching IndoorMapEvent.